The new-user onboarding pages show fixed texts. Each page's title and body come straight from string resources tied to the page itself, and the language toggle is wired by hand to the activity's view model. As a result the pages don't follow the shared onboarding view model: its title, body and chosen language never reach the screen. The language buttons also give no visual feedback on the current choice.

Each new-user page should show the view model's current title and body. The language page's toggle should track and update the selected language, with the chosen button visibly highlighted. The hybrid login steps must keep working as before.

Today OnboardingPagerAdapter is a plain RecyclerView.Adapter. It inflates item_onboarding_page for every position. For a LoginStep it hands off to bindLoginStep. Otherwise it sets the title and body from resource ids stored on the OnboardingScreen enum. On the LANGUAGE page it shows the toggle, checks the button for NewUserOnboardingActivity.viewModel.language(), and writes changes back through setLanguage. Nothing observes anything, so texts decided elsewhere can never appear. The enum fields duplicate data that should come from the view model, which probably takes its labels from TargetingLabelFunction.

I want each new-user page to be its own Fragment, created by a FragmentStateAdapter. That way it gets a view lifecycle and can use activityViewModels() to share OnboardingViewModel with the activity. Patching observers into onBindViewHolder is possible, but a ViewHolder has no LifecycleOwner, so observers would leak or pile up on rebinds. The fragment inflates fragment_onboarding through a small binding class. It observes title and body through OnboardingTextLambda. Only when the toggle is visible does it also observe languageIndex and add a checked listener, which gets orange and white colour lists, probably for the selected and unselected buttons. I null the binding in onDestroyView.

Login steps should not move to the new layout. The fragment finds the pager either from HybridOnboardingActivity's binding or from NewUserOnboardingActivity's viewPager, and reads the step from the adapter's screens. For a LoginStep it inflates item_onboarding_page and calls bindLoginStep, which therefore has to become public. onViewCreated returns early when there is no binding, so login pages get no view-model observers. createFragment passes only the position in the arguments, so the fragment depends on the pager's adapter already being set. That needs a look in both activities. OnboardingScreen shrinks to bare LANGUAGE, NOTIFICATIONS and CONSENT. Any other readers of its removed fields still need checking. OnboardingTextLambda must call super(1) before assigning its fields, and it should select buttons with the toggle group's check(id) instead of the unclearly named b(id, true).

The test should pin down that the consent page, at adapter position 2, shows the consent title in the new titleText view. It finds that view through the pager's inner RecyclerView and findViewHolderForAdapterPosition(2); the FragmentStateAdapter item view probably contains the fragment's view, so the lookup should reach it. It should also check that buttonAccept reads the "start" text. Then it keeps the existing assertion that an unchecked mailbox consent leaves onboarding open with the consent-required toast.